The view binding classes in com.zy.gamapp.databinding, starting with FragmentDailyTaskBinding, do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package and read view IDs from R.ViewIds. These classes need to build against the standard AndroidX view binding library and the app's generated resource IDs.

FragmentDailyTaskBinding implements ViewBinding and, inside its labelled missingId block, looks up recyclerView and then stateLayout with ViewBindings.findChildViewById. Before each lookup it stores the ID in id, so the break reports whichever view is missing. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, and the IDs come from R.ViewIds. The AndroidX library lives under androidx.viewbinding, and Android resource IDs live in the R.id nested class. So neither the imports nor the ID references are likely to resolve. I could add some shim package or R.ViewIds class, but matching the real library names is the clean fix.

I will correct the two imports and change R.ViewIds to R.id. The lookup order, the null checks and the ID-before-lookup pattern stay exactly as they are. The same mistake appears in sibling bindings such as FragmentBottomSheetEmoticonSearchBinding, DialogRechargeBottomBinding, ItemVipPageBinding and ItemCloseFriendsNullBinding, so they get the same edit. I should search the package for any other R.ViewIds or viewbinding imports. A test should inflate the layout and check that bind succeeds when both views are present. With recyclerView missing, the error should name recyclerView. With only stateLayout missing, it should name stateLayout.